When a user taps a button whose link is a cf:// address, the viewer does nothing with it today. Scripts can already open a GUI with CF.openURL("cf://..."), so a button linking to another GUI should do the same: load that GUI in the viewer and show its start page. Without this, designers have to write a script just to chain GUIs together.

While the project service is bound, the activity registers two observers, one for "openGuiURL" and one for "openSettings". It removes them again when the connection drops and in onStop. The openGuiUrlAction runnable already takes a Uri, preprocesses the intent and dispatches it to the project service, and the script path for cf:// links goes through it. A button press with an href is probably posted as "buttonHREFWasPressed", with the link string under "buttonURL" in the user info, but nothing in the activity listens for it. That is why the tap is lost. Rather than copy the intent-building logic, I'll add a small static runnable that parses the string into a Uri and reposts it as "openGuiURL". That keeps one path for loading a GUI. I'll register it alongside the others and remove it in the disconnect handler. The onStop cleanup still needs a look to make sure it also drops the new observer.

The test should write a GUI whose button has a cf:// href pointing at a served remote.xml, start the viewer on it, and tap the button. It should then wait until the display controller changes, and assert that the new GUI URL is the http address and that its "Main" page is on screen. Whether other href schemes also reach this observer, and how they should be handled, still needs checking.